Screens that use the shared list adapter reach its click listener and backing data through single-letter members whose meaning is unclear. Callers should use readable, descriptive adapter members instead, so the click handling stays understandable and keeps working as the adapter's members are renamed.

In this settings activity, the adapter's item click listener is wired by assigning `adapter.f = this`. The click handler reads the tapped bean with `adapter.c.get(position)` and casts it to `ChooseAudioBean`. Nothing about `f` or `c` says what they hold. The same pattern shows up in the audio chooser fragment (`D`, `f`, `c`), the index activity (`C`, `p`, `g`, `f`, `c`) and the activity test. The adapter's members are getting descriptive names, so every caller has to move to the new ones together or it stops compiling.

I keep this file's behaviour exactly as it is. The listener assignment becomes `mOnItemClickListener`, and the position lookup reads from `data`. The debounce check, the cast and the bundle handling stay the same. The cast still assumes the list holds `ChooseAudioBean` items.

The test's lookup of the dialog through the recycler adapter's listener field has to change too. It should still confirm two things. First, tapping a row opens the chooser dialog. Second, that dialog's adapter reports the fragment as its item click listener.